The generated binding classes make sure the shared data-binding mapper is set up by reading an internal field of DataBindingUtil into an unused local. The field name differs between files (`a` in some, `sMapper` in others) and means nothing to a reader. Every binding should trigger this setup the same way, through DataBindingUtil's public API, so none depends on a private detail.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The comments say the only purpose is to make sure DataBindingUtil and its mapper are initialised. Then each method delegates with a null component. Other bindings do the same thing through `DataBindingUtil.sMapper`. The pattern ties every binding to a field name, which is unclear and already inconsistent, and to the concrete mapper type. Any change to either breaks compilation across many files.

I could settle on one field name everywhere, but that still leans on internals. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result also forces the class to initialise. That keeps the side effect and drops the dead local. The delegation to `bind(view, null)` and `inflate(..., null)` stays as it is, and a null return from `getDefaultComponent()` does not matter because it is discarded. I'll apply this to every binding class and check whether the `DataBinderMapperImpl` imports become unused. A test should check that each entry point still returns a working binding in a fresh process.